The market depth row bindings, including the bid order header, still look up their child views through a helper imported from the package "unnamed". Other binding classes in the project do the same. We want every binding to use the standard AndroidX view binding lookup so that all bindings depend on one supported library helper.

Right now the bid header binding's bind method finds tv_bid, tv_order and tvQty under rootView through ViewFinder.find. Each result is cast to TextView. If any lookup comes back null, the method breaks out of the missingId block. Other row bindings do the same thing. RowOrderTabBinding calls ViewFinder.findChildViewById instead, so even the helper's method name is not consistent. AndroidX's ViewBindings.findChildViewById takes the same rootView and id arguments and also returns null when the view is missing. Swapping it in therefore keeps the null-check and break flow exactly as it is. I am not writing a new local helper, because the library already provides one and a second copy would keep the drift going.

The edge case is this header's quantity view. It uses R.id.tvQty, while its siblings use tv_qty, and the lookup has to keep that ID unchanged. I still need to check the rest of the module for any other imports of unnamed.ViewFinder before the helper can go. The viewbinding dependency should probably be confirmed in the build too. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a layout missing one of the IDs still takes the missingId path.